Several screens need drawable icons that the shared drawable-ID holder does not offer. These include photo, folder, sort, undo/redo, stop and pause toggles, save, markers, checkable states and the popup close background. Today only a block of fixed hex resource IDs exists for the lettered drawables. Code that wants these icons has nothing central to look them up from. The holder should expose these icons, resolved from the generated resources, so callers can reference them consistently.

The abstract class DrawableIds holds public static int fields such as drawableX, drawableY and drawableZ. Each is set to a literal hex value like 0x7f08016c. Those literals only stay right as long as the resource table keeps assigning the same numbers. The class has no entries for the icon set the rest of the app probably needs: photo, folder, new folder, sort, coordinates, route header, select fields, finish, stop variants, toggle pause, undo, redo, restart, save, marker, selection marker, checkable and checked icons, the popup close background and the popup menu icon.

For the new entries I mean to reference R.drawable directly and not hardcode more hex values. New literals would be easy to get wrong, and they would silently break whenever the resource table is renumbered. Going through R means the compiler checks that each drawable actually exists. I leave the existing lettered literals alone, since whatever depends on them is outside this change. The names do not follow one pattern. Some use underscores, such as ic_add and popup_close_bg, and others camelCase, such as icFinish and iconChecked. I expect callers will refer to them by those exact names, so I need to check each name against its call sites.

Every referenced resource has to exist under res/drawable, so the matching drawable files probably need to be added or confirmed alongside. The classes that currently lack these icons then need to use the new fields. A test, or at minimum a build, should confirm that each field resolves to a non-zero ID, matches its R.drawable counterpart, and that each loads as a drawable in the running app.